When the SIM reports a country that has no flag image, such as "in", the profile screen and the phone registration forms fail to open properly. The flag lookup should tolerate a missing image. The form should then open normally and show no flag, so that users in those regions can still register or edit their phone number.

In ProfileFragment, when mCountry is set, the code passes mFlagAdapter.getResId(mCountry, "drawable") straight to Picasso. For a region that has no flag drawable, that id is probably 0, as with getIdentifier. Picasso rejects a zero resource id, so setting up the view fails. The same pattern appears in ValidateFBFragment and RegisterEmailFragment, where getIdentifier on the lowercased country is loaded directly. I don't want to add a fallback drawable. I'd rather skip the load and leave the flag empty, because that is the smallest change and it keeps the existing behaviour for known regions.

In this file I wrap the existing branch in braces so that the current else still pairs with the mCountry check. Inside it I load only when Utils.isNull on the id says it is non-zero. I am assuming Utils.isNull treats an int 0 as null, and that still needs a check. The two register fragments need the same guard. A Robolectric test should set the SIM country iso to "in" and assert that the phone forms still open.